Several test base classes and test files each keep their own copy of the same helpers: reading the "Mychat2" session preferences, getting the latest toast text, resetting toasts, and reading a TextView's text. The copies drift apart and clutter each suite. One shared set of these helpers is wanted, available to every server-backed test, so new tests stop re-declaring them.

Right now AccountCase has its own static session(), which opens the "Mychat2" preferences in private mode, and its own toast(), which returns ShadowToast's latest text. It also resets ShadowToast in resetSignIn. MeCase repeats session(), toast() and text(), and in signIn it also resets ShadowToast and calls Utils.init. StartTest and RandomMatchingTest each declare a private session(). Every one of these classes extends ServerCase, so the natural home is ServerCase. It already calls Utils.init in startServer. I'll make session(), toast() and text() public static there and add ShadowToast.reset() to its @Before, ahead of the Utils.init call.

With that in place, AccountCase keeps only what is specific to accounts: type(), wx() and the account lookup. resetSignIn shrinks to clearing the WeChat test account and the phone token. The Context, SharedPreferences and ShadowToast imports are no longer needed. Because the @Before methods in ServerCase run before the ones in its subclasses, toasts are still cleared before each test. The existing account tests that call toast() and session() should keep passing unchanged. That is the check this needs.